The all-Bluetooth-devices list adapter no longer builds against the current shared code. Its bind and listener overrides do not match the base adapter's signatures. Its Glide call uses a disk cache strategy referenced by an unclear name, `DiskCacheStrategy.d`. Its row background calls use named arguments that do not match the drawable helper.

Callers also need a way to clear the highlighted device, which the adapter does not allow.

The adapter should compile and keep its current look. Selected rows stay highlighted in the skin colour and other rows use the default style, all with radius 10. Device images are still cached on disk.

The adapter overrides `onBindViewHolder` and `setListener` as plain functions that take the binding as their first parameter. The sibling EQ adapter is moving to overrides written as extensions on the binding type. So the base adapter probably declares them that way now, and these overrides no longer match. I'll turn both into extension overrides on `ItemAllBluetoothDeviceBinding`. Inside each I'll bind a local `binding = this` so the existing body keeps referring to `binding` unchanged. Renaming every use would be a noisier edit with more room for slips.

The row background calls to `ButtonDrawables.backgroundDrawable` pass `modelType`, `roundRadius` and `backgroundDrawableColor` by name. The EQ adapter is dropping named arguments for the same helper, which suggests those parameter names no longer resolve. I'll pass the same values positionally, in the same order: 2, 10, and then the skin colour for selected rows only. I'll also reword the comment above them to say what those positional values mean for the two states. I'm not changing the values themselves, so the intent stays as before, but the rendering is worth checking by eye.

Glide is given `DiskCacheStrategy.d`, an unclear name that probably does not resolve against Glide's API. I'll use `DiskCacheStrategy.RESOURCE`, the same choice the other image loads in the app are taking. The placeholder and error drawable stay as they are.

`changeSelect` takes a non-null `BlueDeviceInfo`, so a caller cannot clear the selection. I'll make the parameter nullable. I still need to check that the `selectedDevice` property is nullable and that the binding code handles a null selection. The method already calls `notifyDataSetChanged`, so clearing it redraws every row.

A test should confirm four things:
- the module compiles;
- a row with `bean.selected` gets the skin-coloured background and others get the default;
- calling `changeSelect(null)` rebinds without crashing;
- the click listener still sets `selectedPosition` to the tapped position.